MessageHelper has local variables that only hold a value for one line, or are declared and never used. They add clutter and compiler warnings. The class should be tidied so each method keeps only the locals it really needs, with behaviour left exactly as it is.

In the two message-building methods, the code gets the UTF-8 bytes of header2 plus body. It copies b.length into a local i, and the only use of i is the next line, which passes "" + i to getHeader1. That local adds nothing, so I'll pass "" + b.length directly. The string handed to getHeader1 stays the same. In the tag-search method, which returns the index of the SOH before a tag, j and the StringBuffer sb are declared but probably never read. I still need to check the rest of that method to confirm this before dropping them. The other locals there, i, k, tagLen, bTagFound, tagBytes and pos, stay.

This is a pure cleanup, so I'm not reworking the methods. The null check on b and the console printing guarded by isHideMessage stay as they are. No other file should need changes. A test should confirm that header1 still carries the correct byte length for non-ASCII bodies, and that the tag search returns the same index, including -1 when the tag is missing.